The reader object cannot yet hand the contents screens what they need to render. The contents page has no way to ask it for the app's look (colours, fonts, styles, language), the news feeds, or the app's own videos and pictures. Colour schemes also follow the library order even for a single collection. The reader should expose all of these so the contents screens build and render correctly.

ScriptureReader already keeps the app's settings in its settings field and hands out the content cache. It has no accessor for the settings, none for feeds and none for media files. ContentsPageRenderer now asks its library for getTheme() and treats the result as AppSettings: it reads the language through getPreferences(), the colour mode for resolveValue, and the font faces. The reference toggle now comes from the content cache's catalog. So the reader should return its existing settings object under the theme name, rather than build a separate theme object that could drift from the settings. The doc comment should say the theme is the settings. Feeds get a final FeedList created with the reader, empty at first. That way callers never get null, and a lookup by id through getFeed simply returns null when no feed matches. Media files are handled the same way with a final MediaFileList, meant for finding the app's own videos and pictures by link target.

Ordering colour schemes by library order only makes sense with more than one collection. So shouldOrderColorSchemes returns true only when getBooks().size() is greater than one. It is protected and probably overrides a hook in AppContext, which I still need to check. A test should pin that a single-collection library, like the one LibraryLoaderTest loads with one book, does not order schemes. It should also check that the feed and media lists start empty and not null.